The issue screen no longer compiles against the reworked issue view contract and list controller. The contract now asks implementers for the order id through a method instead of a property, and the controller now takes the order as a property. The fragment must follow both changes so it keeps supplying its order id and rendering issued orders.

Today `IssueFragment` takes `orderId` as an `override val` in its constructor, which satisfies a property on `IssueView`. `renderOrder` hands the order to `IssueController` through `setOrder(order)`. With the contract now declaring the id as a function, probably `getOrderId(): Int`, an overriding property no longer fits. A public `val orderId` would also produce a JVM getter with that same signature and clash with the declared function. So I keep the constructor parameter as a `private val`, which gets no generated getter, and implement `getOrderId()` explicitly to return it. Renaming the field would avoid the clash too, but it would cause churn for no benefit.

For the controller, `order` is now a property, so I assign it. I still need to check that its setter triggers a model rebuild the way `setOrder` probably did. A test should pin down two things. A fragment rebuilt through `IssueFragmentFactory` should still report its id via `getOrderId()`. Rendering an `IssuedOrder` should still fill the list.